QueryContext offers two names for the same attribute lookup, and StringUtil has a similar duplicate helper. Readers wonder whether the two behave differently, and callers mix them. I want each lookup and helper to have exactly one name, with every caller still behaving as before.

In QueryContext, getObject(name) only returns getAttribute(name), so it adds nothing but a second name. Inside the class, execute fetches the "PageProvider" through getObject. StripeReportPageSource does the same through its context. StringUtil.firstNonEmpty likewise just returns ifEmpty(a, b), and SearchRequestBuilder uses it when it sets column.text. I'll delete both aliases rather than deprecate them, because they add no behaviour, and point each caller at the real method: getAttribute and ifEmpty. The compiler will flag any caller I miss.

DataFetcher calls getObject on a DataRecord, which is a different type, so it keeps that call. I'll only make it read "OpSettings" once instead of twice. A test should pin down paging in execute. With a PageProvider attribute set, it should follow takeNextUrl until that returns null. With none set, it should run the first URL only. A test should also check that ifEmpty still falls back when the filter name is null or empty.